The date-to-SQL helper only handles full "yyyy-MM-dd HH:mm:ss" text. Some callers pass a bare "yyyy-MM-dd" date, which can fail to convert or convert wrongly on Oracle and MySQL. Both forms should work, so date-only filters and parameters behave correctly.

Right now `timestamp` escapes single quotes. It then always emits TO_DATE with 'yyyy-mm-dd hh24:mi:ss' for ORACLE, or STR_TO_DATE with '%Y-%m-%d %H:%i:%s' for everything else. A plain "yyyy-MM-dd" value gets matched against a format that expects a time part. That mismatch is the bug. Callers should not have to pad "00:00:00" themselves, and a new interface describing the conversion already documents both input forms.

I'll keep the single method and choose the format from the input. A trimmed length over 10 characters means a time part is present; otherwise I use the date-only pattern for each database. I'm not adding a separate method or an overload, because callers would then have to know which form they hold.

This is a simple length check, not validation. Text with milliseconds, like the "yyyy-MM-dd HH:mm:ss.SSS" string the export thread builds, still gets the seconds-precision format, so it probably needs a look. Leading or trailing spaces are ignored only for the check, not in the emitted literal.

Tests should cover both dbTypes with a date-only value and a full timestamp, plus quote escaping.